The outgoing-invoice list has no tests for two behaviours people rely on. The first is cancelling an approved invoice from its action sheet and then mailing it to the customer. The second is loading the list page by page as the user scrolls. The cancel flow needs a confirmation, a cancel request for the right invoice, a refreshed list and a success toast. The mail flow should trim the typed address and greet the buyer by name when there is no customer name. Paging should continue after a full page and stop after a short one. Without tests, regressions here go unnoticed.

The invoice-out tests already cover opening the list and fetching an invoice's XML through the sheet for IV02. Two flows have no coverage. Cancelling goes through llCancleInvoice. Mailing to the customer goes through llSendCustomer. For the cancel, the test should check several things. The prompt must read "Bạn có muốn hủy hóa đơn IV02 ?". After confirming, the WA_MobileGate_Invoice_Invoice_Cancel request must carry IV02 as InvoiceCode inside Invoice_Invoice in the strRQ_Invoice_Invoice field. The list must then be fetched a second time, and the toast must read "Hủy hóa đơn thành công". I run the mail step on the same invoice right after, because the interesting case is acting on it again once it has been cancelled.

For the mail step I type " ba@khach.example " with surrounding spaces, so the test shows the address is trimmed. I then check four fields of the emailapi/send body: to, subject "Hóa đơn điện tử 0000012", solutionCode HDDT and orgId 7. The fixture has no customer name, so the first line of the text must greet the buyer, "Kính gửi Nguyễn Văn Ba,". A comment in the test records that fallback. The final toast is "Gửi hóa đơn thành công".

For paging, I serve a page of 20 codes, scroll to position 19 and wait for the second list request. It must ask for pageIndex "1", and the adapter should then hold 40 items, since the same full page is served again. Next I serve a single-item page, scroll to 39, and expect pageIndex "2". Scrolling to position 40 must then send nothing more, so the request count stays at 3. The stop rule differs from the contract search, which compares items held against MyCount. The invoice list probably stops on a page shorter than 20, and that is exactly what the test pins down. The later(100) and waitFor { true } calls give scroll listeners a chance to fire before the counts are asserted.